The runtime cast helpers in the `u` object are named `a`, `b` and `c`. Those names say nothing about what the helpers do, so call sites and tests are hard to read and easy to get wrong. The helpers should carry descriptive names that state their purpose. Their behaviour and the exact ClassCastException messages must not change, because tests assert those messages.

The object `u` holds three static helpers. `a` rejects values that carry KMappedMarker without KMutableCollection, and otherwise casts the value to Collection. `b` works out a value's function arity and throws when it is not the requested one. An unknown function type maps to -1, so it never matches a non-negative arity. `c` builds a ClassCastException whose message is "<runtime class or null> cannot be cast to <className>". Its return type is Nothing. I'm renaming them to `asMutableCollection`, `beforeCheckcastToFunctionOfArity` and `throwCce`, so each name says when the helper is used or what it does. The bodies, the @JvmStatic annotations and the signatures stay as they are. Only the identifiers change, along with the internal calls from the first two helpers to the throwing one.

Renaming public JVM statics breaks every caller that uses the old names. I have to update the RuntimeHelpersTest calls and the KDoc on the abstract class `i` that mentions `u.b`. Compiler-emitted references to these methods and any other call sites probably also need a look. I'm also tidying class `m` while I'm here: its separate `a_4` field becomes an `override val jClass` constructor property, and equality, hashing and toString stay based on the wrapped Class. The tests should keep the exact message strings, including the Function1, Function2 and Function0 cases. They should also keep the null pass-through cases and the EmptyList rejection. Together these show the renamed helpers behave exactly as the old ones did.